The activity's onCreate triggers IDE and lint warnings. Two locals hold SDK objects that are never read, the Bundle parameter uses a fully qualified name, and a stray semicolon follows the method body. The wanted outcome is a warning-free onCreate with SDK startup unchanged.

In MaLiv2.onCreate, after super.onCreate, the code builds a CCDialog and a Payment and assigns them to locals mm and payment. Neither local is used again, so the compiler flags both as unused. The constructors are what matter here, since the comment says they initialise the SDKs. The parameter is written as android.os.Bundle, and the method closes with "};", which is an empty declaration.

I'll keep the constructor calls as bare expression statements, so the side effects stay and the dead variables go. I won't drop the calls, since that would skip SDK setup. Writing plain Bundle only compiles if Bundle is imported, so I need to check for an import of android.os.Bundle or add one. The trailing semicolon goes. Behaviour should not change, so building the project is the main check.